Many screens and helpers look up views and then cast the result by hand, even though the lookup already returns the type the variable asks for. The fragment with the current book, shelf and popular grids is full of these casts, and so are the player screens, search, reviews, toolbar setup and the price dialogs. They add noise, trigger redundant-cast warnings, and in a few places cast to a narrower type than the variable holds. The wanted outcome is the same behaviour with plain typed lookups, so the code reads cleanly and the warnings go away.

In IxdeMexFragment, the current-book method pulls the title, author and image views out of rootView with explicit (TextView) and (ImageView) casts. The shelf loader and the popular loader do the same for their ProgressBar and empty-state TextView, and setupGrid casts to RecyclerView. These casts are probably redundant because findViewById has the generic form that infers its return type from the assignment target. I also have to match the other places that follow the same pattern, so the whole project reads one way: the reviews error task, the book list fragment, both player activities, the search result task, the feedback, history, list and menu activities, and the price lookups on the dialogs.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field and let inference pick the type. I keep the casts where the lookup is used in receiver position, like ((TextView) findViewById(...)).setText(...) on the current-book info view. There is no target type in that position, so inference would only give View, and setText would not compile. I don't introduce helper wrappers or view binding. That would be a far larger change for what is only a cleanup.

There is one subtle case. In the feedback, history and list activities, the toolbar was cast to MaterialToolbar but stored in a Toolbar variable. Now the inferred type becomes Toolbar, so a layout holding a plain Toolbar would no longer throw. Nothing else should change: the unchecked cast at runtime has the same result for correctly typed layouts, and null results, as with the price views when the dialog is missing, still pass through unchanged. I can't unit-test a cast removal directly. What matters is that the project compiles without the redundant-cast warnings, and that a quick run of each touched screen still binds and shows its views as before.